When the app is open and a custom in-app push arrives, the message text never appears as a toast. The push is received and turned into a toast event, but the main screen does nothing with it. Users should see the push's message as a toast, exactly once per message, while they are on the main screen.

Today MainActivity's push message handler overrides handleMessage. It reads the "mes" extra, parses it into a ToastModel with Gson, and posts a ClickEvent of type MESSAGE_TOAST through EventBus. It then calls super.handleMessage. onClickEvent, however, has branches for ACT, END_CHAT and others but none for MESSAGE_TOAST, so the event is dropped and no toast shows. The extra read also swallows every exception silently.

The fix has two parts. First, onClickEvent gets a MESSAGE_TOAST branch that calls showToast with the model's getMes(). Second, I drop the handleMessage override from this activity, so that posting the toast event is no longer tied to MainActivity. Otherwise, once the toast is displayed, a second poster elsewhere would produce two toasts for one message. Whichever handler ends up posting the event still needs checking, so that there is exactly one poster, probably at the push setup level. A test should build MainActivity through the normal launch path and pass a custom UMessage, whose "mes" extra is JSON with a mes field, to the registered message handler. After idling the main looper, it should assert that the latest toast text matches and that exactly one toast was added.